The background updater has the transit server's base address typed out in full in every request it makes. That covers the version check and each table download: routes, route stops, stops, lines, schedule series, line categories, schedule entries, schedule categories, master lines and master line details. The same address is also repeated in the stop arrival screens. To point the app at another server, every copy has to be found and edited by hand, and it is easy to miss one. The updater should take its server base from one shared place, with every request still reaching the same endpoints.

Right now `EsavlUpdater` builds each request URL from a full string literal: the server's API base followed by a query such as `?act=getUVersions`, `?act=getRoutes`, `?act=getStopsW` or `?act=getSched_entriesW`. There are eleven of these in this service. One is a plain `StringRequest` for the version list, and ten are `GZipRequest`s, one per table the updater refreshes. Each literal repeats the same base, so the server location is hard-wired in many places instead of being defined once.

The network package already has a class, `Api`, that other screens use to build URLs. The news fragment, for example, calls helpers on it for the news list and news items. It is the obvious home for the base address, so I will make `Api.WebServer` the single source and have every URL here concatenate its query onto it. I will do the same in `ActivityStop` and in the two fragments that fetch stop arrivals, because they carry the same literal. Adding a private constant inside `EsavlUpdater` would clean up this file but would still leave several copies across the app. Pulling the URLs from string resources would split network configuration away from where the rest of it already lives.

There is one detail I have to get right. In this file the query string goes straight onto the base, so `Api.WebServer` must end exactly where the old literal prefix ended, just before the `?`. If it ends one character short or long, every updater call breaks. The arrival fragments append a path starting with `/el/api/getStopArrivals/` instead. With a base that ends in a slash, that produces the same doubled slash those URLs already had, so their behaviour should not change. `ActivityStop` appends `?lang=el&act=getStopArrivalsAlt&p1=`, which matches the updater's pattern. I will check that `WebServer` is a compile-time or static final String so that nothing can change it partway through an update run.

Apart from the URL argument, nothing about the requests changes. The first constructor argument of each `GZipRequest` stays the same ("UpdateRoutes", "UpdateRouteStps", "UpdateStops", "UpdateLines" and the rest). So do the listeners that hand the response to `AsyncDBUpdateData`, and the log entry "?act=getUVersions start". The `GZipRequest` in `utils` takes a name, a URL, a listener and an error listener. It issues a GET with an `Accept-Encoding: gzip` header and decompresses the body when the response says it is gzip. The call sites keep that argument order.

Alongside this file, I need to add the `Api` import here and in the three arrival screens. After that I will search the project for any other copy of the old base, because any copy left behind would defeat the point. That search probably needs to cover other services and receivers as well, not just the classes mentioned above.

For testing, the most useful check is a small unit test that builds each URL from `Api.WebServer` plus its suffix and compares it character for character with the literal it replaces. There are eleven updater queries and the three arrival URLs, using a sample stop id for the latter. This pins down the trailing slash, which is the only place this refactor can really go wrong. Beyond that, running the updater once against the live server should still log the getUVersions start and fill the tables, and the stop screen should still show arrivals.